Replacing the pager's fragment set can crash when an old fragment in the stored map was never added to the FragmentManager, or was already removed. Swapping in a new fragment map should work no matter what state the previous fragments are in.

Today setFragments loops over every entry in FragmentUtils.getInstant().getMapFragments() and calls ft.remove on each one inside a single transaction. It then commits, and the comment after the commit says the removal runs at once. Not every fragment in that map is necessarily attached, though. A ViewPager only creates fragments for pages near the current one, and earlier cleanup may already have taken some out. Removing a fragment the manager does not hold is probably what makes the transaction misbehave or throw. So the removal should only happen for fragments that are actually added.

The simplest fix is to check old.isAdded() before calling ft.remove. That keeps the single transaction and the commit as they are. Fragments that were never added have no manager state to clean up, so skipping them loses nothing. The commit still runs even if nothing gets removed. A test should build a map where some fragments are attached and some are not, call setFragments, and check that it finishes without error and that only the attached ones were removed.